The start command can script touches and key presses for a game run, but every one is released exactly 100 ms after it goes down. There is no way to hold a button, drag-free long-press the screen, or keep a direction key down for several seconds. Many games need those inputs, so scripted runs can't reach much of the game. I want an optional per-event hold duration in the -Dtouches and -Dkeys syntax. Entries without a duration should keep behaving as today, with a 100 ms hold, so existing scripts still work. The doc comment should describe the new form.

Today the runner reads each touch entry in the form "ms:x,y" by splitting on colon and comma. It reads each key entry in the form "ms:NAME" by splitting on colon. For each entry it schedules a down event at the given time and an up event at that time plus a hard-coded 100 into the events TreeMap. The fixed offset is the whole problem: the syntax has no place for a hold length. I'll add an optional "+dur" suffix, giving "ms:x,y+dur" and "ms:NAME+dur". A plus sign isn't needed in a coordinate and can't appear in a KeyEvent constant name, so it separates cleanly.

The simplest way to keep old scripts working is to normalise before splitting. If an entry has no "+", I append "+100", then split on "[:,+]" for touches and "[:+]" for keys. The duration then always sits at a fixed index: p[3] for touches, p[2] for keys. The up event is scheduled at p[0] plus that value. This avoids a separate code path for the default and keeps 100 as the one implicit value. I could make the duration a fourth comma field instead. But then a mistyped coordinate list would quietly read as a duration, and "+" reads more naturally as "held for".

Some edge cases. A duration of 0 puts the up in the same TreeMap slot as the down. The order then depends on what at() does with two runnables at one key, which probably appends and so keeps down before up, but that needs a look. A malformed duration throws NumberFormatException, the same as a bad time does now. The class Javadoc and the inline comment need the new syntax. A test should check that an entry without a suffix still releases at +100, that "+dur" moves the release for both touches and keys, and that the x, y and key-name parsing is unchanged.